Several instrumented tests work out on their own where a view sits in the window, each with its own inline lambda or IntArray boilerplate. One test also walks the view tree by hand to find a button. The tests should state their layout checks ("this text sits above that button") plainly and in the same way everywhere, so they are easier to read and to keep consistent.

In AssessmentsTest the running-record check finds the dialog's OK button with a hand-rolled generateSequence that flattens ViewGroup children level by level. A few lines later the same test finds the question with requireView().allViews, so the hand-rolled walk only repeats what allViews already does. The test then defines a local `top` lambda from getLocationInWindow and checks top(question) + question.height <= top(ok). TeacherClassChartJobsTest has the same `top` lambda. ReadBookTest computes a button's centre from getLocationInWindow by hand and sends down/up MotionEvents to the decor view. Each copy is small, but they drift apart and hide what is being asserted.

I'll use a shared rectInWindow helper in the com.telsarex.onyourown test package, which the ReadBookTest change also starts using, together with tap. Then this test asserts rectInWindow(question).bottom <= rectInWindow(ok).top, which says "question above OK" directly, and it finds the button through allViews as well. The comparison stays non-strict, so a question that ends exactly where the button begins still passes, just as before. The text-not-empty and height > 0 guards stay, so a zero-height view can't pass by default. The helper's bottom must equal the window-space top plus height, which is probably true if it builds a Rect from getLocationInWindow and the view's size. That is worth a look so the meaning doesn't change. The test should still fail if the question overlaps or sits below the OK button.